The parking season-ticket bill screen's content composables no longer line up with the rest of the module. The screen-level code now works with the bill view model's own UI state, but the payment-info section still expects a separate model type. The section also reaches the payment UI through an old delegate holder, and the phone-number underline uses an unclear qualified reference. The goal is for this file to compile against the current view model and shared app runtime, and to render the bill payment and usage sections as it does today.

Today `ParkingGarriVexBillsPaymentInfoContent` takes a `ParkingGarriVexBillsModel.PaymentInfoUiState`. The screen that calls it now passes `ParkingGarriVexBillsViewModel.UiState` down, so the parameter type has to become that class. The content reads only fields like `paymentScreenType` and the amounts from the state. I expect those to still exist on the view model's `UiState`, though I should confirm each field the body reads before relying on it.

The payment section is drawn through `ParkingDelegateHolder.delegate.payment.PaymentSection`. The view model already fetches payment info through `AppRuntime.delegate.payment`, so the composable should use that same entry point. Then the UI and the fetch share one delegate, not two holders that could be set up differently. The arguments to `PaymentSection` stay as they are. Only `onClickPaymentMethod` is forwarded, and the other callback slot still gets an empty lambda.

In the usage section, the phone number's underline uses `L1.TextDecoration.Underline`, and it is unclear what `L1` refers to. I'll import `androidx.compose.ui.text.style.TextDecoration` directly and write `TextDecoration.Underline`.

The visible behaviour should not change: the same text, colour, style, end alignment and underline. A test should render both content composables with a `UiState` and check that the phone number still shows underlined, and that tapping the payment method fires `onClickPaymentMethod` exactly once.